The view binding for the gun title layout uses generic parameter and local names such as `linearLayout`, `textView` and `i`. These names say nothing about what each value is, so the binding is harder to read and to check against the fields it fills. The names should match the fields and the view ID. Behaviour must stay exactly as it is.

CameraTitleGunBinding has a private constructor that takes a LinearLayout and a TextView and stores them in rootView and gunTitleText. The static bind method reads ViewIds.tv_camera_title_gun into a local named i. It looks up the child TextView with ViewBindings.findChildViewById and returns a new binding, casting the passed view to LinearLayout. If the child is missing, it throws a NullPointerException whose message includes the resource name for that ID. The logic is fine, but the names are placeholders. A reader has to trace which argument feeds which field, and `i` hides that it is a view ID.

I'll rename the constructor parameters to rootView and gunTitleText so they match the fields, keeping the `this.` qualifiers. In bind, the ID local becomes `id` and the found view becomes gunTitleText. This is a rename only: the null check, the cast, the message text and the public signatures stay the same, so callers need no changes. A test should check that bind still returns a binding whose gunTitleText is the found child, and that it still throws the same NullPointerException message when the child is absent.